On the employee details screen, the code that sets up the profile header registers a fresh observer on the pending profile-picture request (request type 1077) every time it runs, for example each time the employee details are rebound. Over time several observers stack up on the same view lifecycle. A single completed picture change then sends repeated update calls, and older observers can refresh the wrong employee because they hold on to whichever user they were created with. Each picture-change request should lead to exactly one update, for the employee currently on screen.

Right now the profile-header setup gets an EmployeeEditViewModel and calls observe with viewLifecycleOwner on apiRequestDao.getApiRequest(1077) each time it runs. The Observer lambda captures the `user` argument of that call. Nothing stops the registration from happening again, and every observer stays alive until the view is destroyed. So if the header is set up more than once during a single view lifecycle, every emission of a type-1077 request runs updateUserDetails once per registered observer, each using its own captured user id, and calls setRequestState(RequestState.HANDLED) each time. That accounts for both the duplicate requests and the stale-user updates.

I'll register the observer at most once per view lifecycle, tracked by a boolean field, and have it read the user from a fragment field. That field gets overwritten with the latest `user` every time setup runs. The observer then always acts on the most recent employee and never on a captured one. The flag has to be reset in onDestroyView, because viewLifecycleOwner observers are removed when the view goes away, and a recreated view must register again. Removing and re-adding the observer on each call would also work. But that means keeping a reference to the LiveData and the Observer, while a flag plus a mutable target field is smaller. Since the field is nullable, the observer also has to check it for null before using it.

One thing still needs checking: whether removeLiveDataObservers is meant to cover this observer too. As far as I can tell it doesn't need to, because the lifecycle owner handles removal. A test should set up the header twice with different users, emit one type-1077 request, and check that updateUserDetails runs exactly once with the second user's id. After destroying and recreating the view, an emission should still trigger one update.